The feedback action handler calls an unclear helper, `xk`, for two things: string equality and the not-null check on a view parameter. Other callback classes do the same jobs through differently named helpers. The handler should use the standard Kotlin runtime checks directly, matching those other callbacks. Readers should be able to tell what each condition does without looking up an opaque class. Behaviour must not change:
- a blank or "null" message still falls back to the fixed feedback failure text;
- a "null" upload result still shows the image upload failure toast;
- clicking the log entry still opens FeedbackLogActivity.

`FeedbackActionHandler` currently makes three calls to `xk`. The two calls to `xk.e` compare a string against the literal "null": one for the message read from the JSON result, and one for the minio upload result passed through `String.valueOf`. The call to `xk.l` checks the clicked view named "it" before FeedbackLogActivity starts. From how they are used, `xk.e` is probably an equality check and `xk.l` a parameter not-null check, but the name says nothing. The sibling callbacks I am touching call `KotlinRuntime`, `Checks` or `xk` for the same purpose. I want them all on `kotlin.jvm.internal.Intrinsics`, which means importing it here.

I am swapping each call for its direct counterpart rather than rewriting the conditions. I could replace the "null" comparisons with plain `equals`, but `Intrinsics.areEqual` is null-safe and matches the style the other callbacks are moving to. I also leave every condition exactly as it is. A null JSON object yields "", and a missing key yields "null" through `String.valueOf`. Both must still reach the failure text.

The upload path must also keep its current order: the "null" check, then `isBlank`. `checkNotNullParameter(view, "it")` keeps the fail-fast check on the click argument.

Tests should cover four cases:
- A null JSON object and a missing "message" key both show the feedback failure text.
- A real message is shown as it is.
- An upload result of null or blank shows the image failure toast.
- The click case starts FeedbackLogActivity.

I should also search the project for any remaining `xk.` calls.